ContactUsPage carries some needless code. onCreateDialog keeps a temporary Dialog variable only so it can return it. The contact-info loading path builds a Config object that is never used, even though the config read goes through a static call. This should be cleaned up without changing behaviour, so the class is easier to read.

Right now onCreateDialog declares a Dialog local, fills it from builder.create() after builderSetMsg sets up the builder, and then returns it. The variable adds nothing, so I can return builder.create() directly and drop it. In the loading code there is a bare "new Config();" right before Config.readTagFromConfig, whose result is thrown away. readTagFromConfig, getConfigFileNamePrefix, CONFIGSOURCE_DEVICEFILE and TAG_CONTACTUS are all reached through the class name, so the instance looks pointless.

The one real risk is that Config's constructor might have a side effect, such as initialising static state that readTagFromConfig relies on. I still need to read that constructor before removing the call. If it does set something up, that setup should move into the static path and not stay as a hidden constructor call. A test should confirm that the contact-us dialog still shows the same message and that contactUs still loads for the current language.